The main item adapter and the code around it carry names that mislead readers. In the adapter, the view holder built in onCreateViewHolder is called getHolder, as if it were a getter. A comment in the preferences flow still carries a leftover "[정석 3]" tag that means nothing to a newcomer. Nearby files have similar cryptic or wrong names, such as one-letter lambda parameters and a width stored in a variable called plusHeight. The code should read plainly, with names that say what each value is, so that later work on these click handlers and flows is less error-prone. Behaviour must not change.

In onCreateViewHolder the adapter inflates LayoutMainItemBinding and builds a MainViewHolder. Every click listener on the binding refers to that holder: the tag, fieldMother click and long click, and viewCommentary. Each one reads absoluteAdapterPosition at click time and looks the item up with getOrNull on asyncListDiffer.currentList. The local is named getHolder, which reads like a function. I want to call it holder. The name holder is also the parameter name in onBindViewHolder, but that is a separate function scope, so nothing is shadowed. The preference flow further down has a comment prefixed "[정석 3]", a numbering tag that points at nothing. I'll drop the tag and keep the sentence about unregistering the listener in awaitClose.

This is a pure rename, so I'm not touching logic. The position is still read inside the lambdas rather than captured when the holder is created. getOrNull still covers NO_POSITION. The commentary callback still fires with a possibly null item, and commentaryTypeOf gives Unspecified for it. The ordering of the listener setup and the return stay the same.

I'm applying the same cleanup to the neighbouring files so the naming is consistent. In saveFavorite, temp becomes shownHistory. In BookmarkUiUpdater, favorite is really a ContentHistory, so it becomes history. The preference listener in MainViewHolder gets sharedPreferences and changedKey in place of p and k, and the focus listener gets hasFocus in place of z. In MagnifyContentFragment, plusHeight holds binding.fieldMain.width, so it becomes fieldWidth and its apologetic comment goes. isAnim becomes isMyImage, customObject becomes item, and two throwaway locals are inlined. No test should need new assertions. The existing click and bookmark behaviour should pass unchanged, and a compile is the main check that every reference was renamed.